In the payment-success callback of H5AppManager, goodsKey, callbackId and digitalGoodsCate are declared as null and only assigned on the following lines. This is clutter with no purpose. It is part of a wider tidy-up of redundant locals across the SDK. Reading the code should be simpler, and behaviour should not change.

Inside onSuccess, the code declares three Strings set to null and then assigns each one from MGSdkPlatform.getInstance().getPaymentGoodsInfo(). The values come from getDigitalGoodsKey, getCallbackId and getComment. No branch runs between the declaration and the assignment, so the null start value is never read. Declaring each variable at the point where it is assigned gives the same values and makes it plain that they come from the stored payment info and not from the method's msg argument. The existing comment already says this.

I keep the three separate getPaymentGoodsInfo() calls as they are. Caching the info object in one local would be a small change in behaviour if the stored info were replaced between calls, and this pass is only about removing dead locals. The loginShowType check and the "0" success result that follow stay the same. There is nothing new for a test to check. Existing payment-callback tests should still pass, with the page receiving the same goods key, callback id and category as before.